When the user opens an order from My Orders, either by tapping the row or its detail button, the detail screen cannot report back to the order list when it closes. Changes made there, such as paying or cancelling, are not passed back. The list should be told when the detail screen returns, so it can stay current.

Today both paths into `OrderDetailInfoActivity` use plain `startActivity`, with only "orderID" as an extra. One path is the list's item click listener; the other is the detail branch of the cell click handler, next to the payment case. Because nothing asks for a result, whatever the detail screen sets with `setResult` before finishing never reaches `OrderList`. The list therefore has no hook to reload after the order's state changes. I will switch both launches to `startActivityForResult` with the same non-negative request code, so the two entry points behave the same. A negative code would silently drop the result. `OrderList` extends plain `Activity`, so the large code is probably acceptable.

I still need to check whether `OrderList` has an `onActivityResult` that matches this code and refreshes the list. I also need to check how results travel when the list is hosted inside an `ActivityGroup` tab. A test should open the list from the user centre and tap an order. It should then check that the detail screen was started with a non-negative request code. Finally, it should finish the detail screen and check that its result code and intent are delivered back to the list.